When a large base64-encoded body is decoded in chunks, text containing three- or four-byte UTF-8 characters (many CJK characters, emoji) sometimes comes out with replacement characters wherever a character straddles a chunk boundary. Only two-byte characters survive a split today. Decoding should produce the same text no matter where the chunks split. The JSON scan also appears to carry a stale key name across objects, arrays and commas, which can misattribute values. The input reader is not closed if reading fails. All three should be fixed so streamed bodies decode reliably.

Today each chunk's base64 text in sbBody is decoded to bytes and turned straight into a String with new String(bodyBytes, "UTF-8"). If a chunk ends partway through a multi-byte sequence, the decoder emits a replacement character for the orphaned lead bytes, and the next chunk starts with orphaned continuation bytes that become more garbage. The lastBase64Byte and lastChar handling tries to patch this by pairing the previous chunk's last byte with the next chunk's first byte, but its own comment says only two-byte sequences are rejoined, so three- and four-byte characters stay broken.

Rather than extend that pairing trick to three and four bytes, I would hold back the incomplete bytes themselves. After decoding a chunk, I prepend any bytes carried from the previous chunk, work out how many trailing bytes form an unfinished sequence, keep those in a field, and decode only the complete prefix. This is general and doesn't need guessing about which characters got mangled. To find the tail I walk back at most three bytes looking for the first byte that is not a continuation byte (top bits 10), derive the expected sequence length from its lead bits, and if that length exceeds the bytes actually present I return that count; otherwise zero. If three continuation bytes appear without a lead, or the array is empty, I return zero and let the UTF-8 decoder handle it. On the final buffer, signalled by isLastBuffer, I hold nothing back, so a genuinely truncated stream still flushes rather than silently dropping bytes. The old lastBase64Byte path probably still runs on bodyBytes[0], which now may be the joined array; I need to check whether it still does harm once complete sequences reach it, and the "only two-byte" remark in its comment no longer holds.

The JSON scanner tracks a current key in name. It is probably only set when a key string is read, so after '{', '[' or ',' the old key lingers and a later value can be treated as belonging to it. Clearing name on those three characters scopes the key to the value that follows it.

Resource handling: streamReader.close() sits inside the try, so an IOException skips it and leaks the reader. Moving the close into a finally block, with its own catch since close can throw, fixes that. I also need java.util.Arrays for copyOfRange.

Tests should decode a body whose chunk boundaries fall inside two-, three- and four-byte characters at each possible offset and compare with a one-shot decode; cover a body ending in a truncated sequence on the last buffer; cover a JSON document where the body key appears in one object and an unrelated value follows after a comma or in a sibling object; and confirm the reader is closed when reading throws.